When a ride in an opened car is ended, the app shows nothing to close it out. Today the ride simply ends. The user should be asked for a picture of the parked vehicle first, then for a five-star rating, and then see a summary of the trip. This should only happen when the car was actually opened and the end request succeeded. A plain reservation that is cancelled before opening should get no such sequence.

Right now GlobalSettings reacts to ReservationChangedEvent by reloading the reserved vehicle, but nothing listens for the answer to the end request. I'll subscribe on the main thread to ReservationHandlingResponse. The response counts only when its type is CancelReservation and getSucceeded() is true. It also needs a first reservation whose getOpenCallSuccessfulTime() is non-null, because that separates an ended ride from a cancelled reservation. I take the first entry of response.reservations and guard against an empty list.

Panels stack, so the one posted last appears on top. I therefore post PanelFragment.EventShow for PanelControllerReservationConclusion first, then for FiveStarRatingController. Last comes the picture, through a new launch(reservationId) on RentalPictureFeature that posts the PanelControllerAfterRentalPicture panel. This keeps the picture step owned by that feature rather than building its controller here. The summary's duration was computed as openCallTime minus endTime, which is negative, so I'm flipping it to endTime minus openCallTime. CardFragment also has to call controller.setListener(this) so these panels can report back. Probably worth checking that those controllers close themselves through that listener.

Tests should cover several cases. A successful cancel of an opened reservation shows the picture, then the rating, then the conclusion, in that order. A failed response shows none of them, and neither does a reservation never opened. The trip duration shown must be non-negative.